The slot-update and frame-loading routines in the Game class are hard to read. Locals carry opaque names such as flag, flag1, label100, curtmp, sub, j2, k2 and word_count. There is an unused array alias, a copy of the loop index that only mirrors it, and casts like (byte) 1, (int) 7 and (SpriteSheet) null that add nothing. I want these routines tidied so that a reader can follow what each value means: the slot state pass, the sprite rebuild decision and the record parser. Behaviour must stay exactly the same.

Today updateSlots walks 20 slots in mapData. On page 0 it marks each one freed (1) or wanted (2) and then refines wanted slots from layer 12 frame flags. It then releases the sprites of freed slots and, if any wanted slot still lacks a sprite, loads "/2" and builds the missing ones with createLayerFlagged. The boolean that drives that rebuild is called flag, and the one saying a slot index appears in empty is flag1. The scan uses a label named label100 and compares against k, which is only a copy of i and is never changed. A local frames = spriteData is declared at the top and, as far as I can tell, never read. I still need to confirm that against the rest of the method before I drop it.

None of this is a bug. It is friction: the comments already explain intent ("set only when some wanted slot still lacks a sprite"), and the names fight them. I will rename flag to needsBuild, flag1 to inEmpty, label100 to scan and frameIndex to frame. I will compare against i directly and drop k. I considered restructuring the labelled infinite loop into a plain for over empty, but it sets inEmpty = false at the top of every pass, and I want the semantics to stay obviously untouched, so I only rename the label.

In loadFrames, the first pass counts records into i while j walks arr. The second pass uses j2 as the byte cursor and k2 as the record index, and curtmp holds the current frame's shorts. I will rename arr to data, i to count, j2 to pos, k2 to f, curtmp to frame and word_count to wordCount. The short that carries the animation value at fields 8, 18 and 19 is called sub, which hides its role, so I will call it anim, matching the comment about animation bits 512 and 1024. restoreFrames and restoreFrame also get wordCount so all three agree. The expression readShort(data, j) + 1 << 1 stays as it is. The comment depends on + binding before <<, and adding parentheses or rewriting it is not part of this cleanup.

Removing casts needs care. Assignments of the constants 1, 2 and 16 into the byte array compile without the cast because they are constant expressions in range. The (byte)(mapData[i] | 8) and | 4 forms must keep their casts because the OR promotes to int. The (int) casts on literal arguments to isFlagSet and getFrameValue do nothing. Assigning a bare null to cachedSprites[i] is fine because it is an array store, not a call that could hit an ambiguous overload. The (short) on anim | 512 also has to stay.

Renaming i to count in loadFrames needs one check: the method might continue past the parse loop and use i, j2 or arr later, so I will read the rest of it and update any such use. The new short[] named frame in loadFrames and the int frame in updateSlots are in different methods, so they do not clash. I should also make sure no field named needsBuild, inEmpty, count, pos or data is being relied on in these scopes where a new local would now shadow it.

Since the behaviour should not move, a test should pin the current outputs. A record with n=4 should count as 20 bytes. For type-1 records, a field-7 marker of -2 or -3 should become bit 512 or 1024 on field 8, with field 7 zeroed. Fields 18 and 19 should gain 512, and field 22 should be cleared when field 20 is non-negative. For updateSlots, the animStep advance should still happen when slot animStep is unflagged, the default-layout skip set should still be honoured, and "/2" should be loaded only when some wanted slot lacks a sprite.